The Windows cache clearer writes a temporary batch script and never cleans it up, so a stray script is left in the temp directory every time it runs. The script should be removed both after it runs and when scheduling it fails.

Right now WindowsCacheClearer writes a batch file to a temp path made with createTempFile. The file holds "@echo off" and the joined deleteCommands, and it is handed off to be scheduled. Nothing ever deletes that file. When scheduling succeeds, the script runs later, outside our process, so I can't delete it from Kotlin at that point without a race against the scheduled run. The simplest fix is for the script to delete itself as its last step, using del "%~f0". cmd tolerates a batch file deleting itself on the final line; it may print an error when it tries to read the next line, but the deletes have already run.

When schedCode is nonzero, the comment in the code says the script was never started. So it is safe to delete it on the spot with deleteIfExists before returning the Error. A test should check that the written script ends with the self-delete line, and that a failed scheduling leaves no file behind.